Error handling across the app is inconsistent. Screens import ErrorHandler from different packages and turn a Throwable into a message through differently named calls: convert, from, parse and fromThrowable. Callers should all use the one consolidated handler the same way, so that toasts behave predictably and the scattered variants can be dropped.

In RedPacketDialog the failure path of opening a red packet still notifies callback.onOpened(redPacketId), dismisses the dialog, and toasts ErrorHandler.convert(throwable).message. That ErrorHandler comes from com.syvalio.community.common.error. Other screens use a handler from that package or from com.syvalio.community.exception.error, reached through from, parse or fromThrowable. The handler is being consolidated in com.syvalio.community.error.handler with one entry point, handle. This dialog therefore has to change its import and switch to handle(throwable), reading .message the same way.

I keep the order of the callback, the dismiss and the toast exactly as it is. Only the message source changes. It still needs a look whether handle produces the same message text that convert did for network and server errors, since users see that text. A test should check that an error while opening still calls onOpened, closes the dialog and shows the handler's message. Any remaining importers of the old packages need updating too.